This class that starts the signed-in user's database listener refers to its Firebase and Kotlin runtime types through short, unclear package names such as n8, v7, yc, zc, d3 and qc. That makes it hard to read, hard to search, and out of step with the neighbouring classes, which are moving to the real library types. I want it to use the standard Firebase database and auth types and the standard Kotlin runtime helpers directly. Behaviour must stay exactly as it is now: true starts listening on the user's record, anything else does nothing, and an empty mail is logged and leaves no listener.

Today `StartUserListener` extends `zc.LambdaBase` and implements `yc.Function1`. When `invoke` receives true, it reads the user's mail and builds a `UserLoadCallback`. It checks parameters through `d3.Intrinsics`. For a non-empty mail it gets a `DatabaseReference` from `n8.DatabaseProvider`, builds a `DatabaseQuery` under "users" with the key from `MatchFormatter.encodeMail`, and registers a `ValueListenerRegistration` that wraps a `UserValueListener2`. For an empty mail it logs "startUserListener mail is empty = " and stores null in `loginActivity.userListener`. It returns `qc.Unit.INSTANCE`. Nothing in this logic is wrong. What needs fixing is that every external type hides behind an unclear alias, while the sibling click handlers and `RemovePointAction` are switching to `com.google.firebase.database` and `kotlin.jvm.internal`.

I'll point the imports and references at `FirebaseDatabase`, `Query`, `DatabaseReference`, `FirebaseUser`, `Function1`, `Lambda`, `Intrinsics` and `Unit`. The method bodies keep their exact shape, so behaviour can't drift. The `@Override` comment should also name `kotlin.jvm.functions.Function1`. `s8.ValueListenerRegistration` and `x7.LogUtils` stay as they are for now, because I don't yet know which library types they correspond to. I'd rather leave them alone than guess.

Some things still need a look. The code calls `addEventRegistration` and reads `repo` on the query. I need to confirm that these are reachable through the `Query` type I'm importing, since the listener registration depends on them. The constructor isn't part of what I'm editing, but `Lambda` takes an arity. I should check that the super call passes 1 for a one-argument function. Other callers may hold this class as the old `yc.Function1`, or pass in the old `FirebaseUser`. Those call sites probably need the same import switch. `LoginActivity.userListener` must stay typed to accept a `UserValueListener2` or null.

A test should pin down the unchanged behaviour. Invoking with false must register nothing and leave `userListener` untouched. Invoking with true and a non-empty mail must register one value listener at users/encoded-mail and store it on the activity. Invoking with true and an empty mail must log the "mail is empty" message and set `userListener` to null. In every case the method should return `Unit.INSTANCE`.